TrackingConfigMap no longer builds against the current tracking-configuration proto classes. It refers to the entry and map messages as if they were nested inside a TrackingConfigurationProtos outer class. It also wraps byte values with a ByteStringWrapper helper. Neither matches the message, builder and byte-string types the proto package and runtime now expose. I want TrackingConfigMap to compile against those real types and keep its current behaviour. Converting a map to a ConfigurationMap and loading one back must still work for every value type, because TrackingConfiguration relies on it for its IPC serialization.

Today TrackingConfigMap imports BoolEntry, BytesEntry, ConfigurationMap, DoubleEntry, FloatEntry, IntEntry, LongEntry and StringEntry as members of TrackingConfigurationProtos. It uses Foo.Builder for each builder. In the proto package, each message and builder is its own top-level class, named like TrackingConfigurationProtos$StringEntry and TrackingConfigurationProtos$StringEntry$Builder. The dollar-containing names are the real class names, so none of the dotted references resolve. The same mismatch shows up in TrackingConfiguration, which also writes TrackingConfigurationProtos.ConfigurationMap and TrackingConfigurationProtos.TrackingConfigurationInternal. Both files have to move together.

The fix is to reference the top-level classes directly. That means importing each message and its $Builder and changing every declared type and cast to match. The affected spots are the constructor parameter, the return type and builder locals in toProto, the final cast of builder.build(), the parameter of loadProto, and the per-entry casts in the seven loops of loadProto. I could add an outer TrackingConfigurationProtos class with nested aliases so the existing spelling keeps working. That would be a second set of names for the same messages, and it would drift from the generated classes. Referring to the real names is simpler and matches how the proto package refers to itself, for example TrackingConfigurationInternal naming TrackingConfigurationProtos$ConfigurationMap$Builder.

The bytes branch of toProto calls ByteStringWrapper.copyFrom(array7). The runtime byte-string type is now ByteString, which lives in the same unnamed package as this file, so it needs no import. The StringEntry builder already takes and returns ByteString. I expect the BytesEntry builder's setValue to take ByteString too, but I still need to confirm that signature. In loadProto, the bytes path calls getValue().toByteArray() on the entry, and that keeps working as long as ByteString has toByteArray, which I also want to check.

Behaviour must stay the same. toProto still reuses one builder per type: it clears it before each key and relies on build() taking a snapshot, so later clears don't change entries already put. loadProto still clears values first and then calls ensureCapacity with the summed sizes of the seven maps. If a put returns a previous value, the same key appeared in two sub-maps. In that case loadProto still throws IllegalStateException with the "Duplicate proto keys with different value types for" message and leaves only the entries loaded so far. None of that logic changes; only type names change.

Beyond these two files, anything else that imports the dotted nested names, or still uses ByteStringWrapper, will break the same way. I need to search the project for TrackingConfigurationProtos. and ByteStringWrapper before calling this done. The proto runtime classes are being renamed alongside this: GeneratedMessageLite, ProtoBuilder, ProtobufList, and buildPartial instead of buildPartial_2. So the builder methods I call here (newBuilder, clear, setValue, putByteValues and the other put methods, build) probably need checking against the renamed base classes.

A test should round-trip a TrackingConfigMap holding one key of each type through toProto and the constructor that takes a ConfigurationMap. The types are int, long, float, double, String, boolean arrays and a byte array. The test should check the arrays come back equal, with the byte array's contents intact. It should also build a ConfigurationMap with the same key in two sub-maps and check that loading it throws IllegalStateException. Finally, it should confirm that TrackingConfiguration still parses its internal proto into tracking, headset and controller maps.